Add test coverage for ranks whose LuckPerms group name differs from the rank name. After buying such a rank, clicking it again in the rank-up menu should say the player already has it and charge nothing. Otherwise players could be charged twice.

A rank can be tied to a LuckPerms group with a different name through its LuckPermsGroup setting. Here Member maps to a group called "members". The risk is that the "already owned" check looks up a group named after the rank and not the configured group. If it does, a player who bought Member would not be seen as holding it, could buy it again, and would be charged again. I am not certain the present code gets this wrong, so I want a test that fixes the behaviour in place.

In RanksTest I set Member.LuckPermsGroup to "members" and run "rq CreateGroups" so the group exists. Alice gets 250, and her quests count is set to 1 so she meets the requirement. She opens /rq RankUp, buys Member once, then clicks it again. The test asserts the message "You already have member" and a balance of 150. That proves the first purchase charged once and the second charged nothing. Probably no production code needs to change, but if the test fails, the ownership lookup needs a look.